Five test classes each carry their own identical copy of the helpers that wait for a dialog line to finish typing out and then press FIRE, plus the check for whether it has finished. Any fix must be made five times. These should live once, beside the other driver helpers, with behaviour unchanged.

Today GameCentreTest, ChallengeTest, EndingTest, CourtshipTest and ContestTest each define a static next() and typedOut() over their own static g. next() runs twice through frames(1) followed by waitFor on typedOut, then presses FIRE. Probably the double pass keeps a typed-out state left from the previous line from being taken as the new one. typedOut() holds when state is not 6, or when dialogState[3] is 1 and dialogState[1] is at least 0. A FIRE sent before that is dropped, so the wait matters. I'll move both into GameDriver as instance methods reading its own game field, keeping the logic exact. I'll call the pager nextLine, since a bare next on the driver would be vague.

typedOut has to stay reachable from the tests, because EndingTest uses it inside its own waitFor loop to press FIRE only once a line is drawn. ContestTest's waitForText also calls the pager. So every call site must switch to d.nextLine() or d.typedOut(), and the local copies go. No new test is needed. The existing dialog tests already pin the behaviour: the expected dialogText after each page, and the state waits that follow.